On phones and emulators without a D-pad, nothing can confirm a dialog from the keyboard. The screens only treat the D-pad centre key as "select"/"confirm". Pressing Enter on a hardware or virtual keyboard does nothing there, so a typed name or search cannot be submitted by key, and key-driven tests cannot get past a prompt either. On devices without a centre key, Enter should act as select and confirm. Devices that have the centre key should keep it.

Right now KeyCodes fixes SELECT to KeyEvent.KEYCODE_DPAD_CENTER as a compile-time constant, and keyConfirm is a constant copy of it. Screens compare incoming key codes against these in onKeyPress. On a device with no D-pad centre key, nothing it can send ever matches, and the only way to confirm is to tap. The values have to depend on the device, so they cannot be compile-time constants. I'm turning SELECT and keyConfirm into plain static fields and adding a static init. It asks KeyCharacterMap.deviceHasKey whether the centre key exists. If it does, the centre code stays; if not, it uses KEYCODE_ENTER. keyConfirm is then reassigned to match, because its initializer only copied SELECT once at class load.

I'm not mapping both keys everywhere. Every place that compares against SELECT would have to learn two codes, and a single field keeps those call sites unchanged. deviceHasKey goes through a platform service that may be missing in some environments. If it throws a RuntimeException, I fall back to the D-pad code, which is today's behaviour.

There is one thing to check. Any switch statement that uses SELECT or keyConfirm as a case label will stop compiling once the fields are no longer constant. Those cases need to become if-chains. Also, init has to run before any screen reads the keys, so GameEngine.start should call it. A test should pin down that, under Robolectric, pressing Enter confirms the top dialog, for example submitting typed text.